Our Robolectric UI journey tests press buttons, tabs and list rows by calling performClick on the view. That runs the click listener even when a real user could not touch the view, because it is hidden, disabled, not laid out or not clickable. A test can then pass while the screen is broken for users. Tests that press a view should go through the same path a finger would and should fail plainly when the view cannot be pressed. The main-screen tests (tabs, the More menu, the org switcher, the bottom-tab editor) need this first.

In the main-screen tests every user action is a direct performClick. That covers the parent of a NavigationTabLayout title view, the Upcoming row in the More list, the toolbar's orgText, setTab, the ivSetTab icons inside rows of the SetTabActivity list and its finish button. performClick calls the attached OnClickListener directly. It does not care whether the view is visible, enabled or actually on screen. So a j14, j11 or j86 journey could keep passing after a layout change had hidden a tab or covered the finish button. The tests exist to prove a user can get through those screens, so that gap matters.

I want one shared helper on AppSession that the tests use next to idle, idleFor and latestToast. It should check that the target can be pressed and then deliver the press the way the framework does for a touch, probably as a down/up pair. Repeating visibility and enabled checks in each test class would spread the rules around and invite drift. One helper keeps the rule in a single place, and the other journey tests (MineTab, ProfileTest, ResetPasswordTest, RegisterTest) can switch to it the same way.

The change to the calls here is mechanical: each performClick target becomes the argument to the helper. The surrounding AppSession.idle and waitFor steps stay in place so the asynchronous effects still settle before the asserts. Some targets need care. The tab item is the title view's parent, not the title itself. The ivSetTab icons live inside recycled rows found by rowOf. orgText opens a PopupWindow that is read back through shadowOf. If the helper insists the view is laid out and shown, each of these has to pass under Robolectric's layout after setup(). If one does not, that is a real finding, not something to work around.

Index-based lookups like page.getChildAt(2) in the profile tests are fragile in the same way, so I am replacing them with lookups by visible label through a text-finding helper on ProjectJobs. The completion button in ResetPasswordTest gets the same treatment, and nameRow finds the name row by the personal_name label.

Afterwards the existing journeys should all still pass. They already assert on visible outcomes: menuLayout becoming VISIBLE, the Upcoming fragment's text, "Birch" in the popup and the saved bottom_tab value. The helper itself needs a check that tapping a GONE or disabled view fails loudly instead of firing the listener. Otherwise the stricter path could quietly turn back into a plain performClick.